Visitor sessions are turned away in many places: the "mine" screen entries, home, booking, register, video detail and doctor detail. Each one posts a NetWorkEvent carrying a bare 401 on the "duanju_network_event" bus. The number is repeated in dozens of spots with no link to the network layer's own idea of "unauthorized". If that code ever changes or is mistyped in one place, the login prompt silently stops appearing there. The unauthorized code should come from one shared definition, and behaviour for visitors and logged-in users should stay exactly as it is.

In MineViewModel, every visitor-gated entry point uses the same pattern. That covers goToMyVideo, gotoFeedBack, goToIntegralCenter, goToMyTeam, goToInvite, goToInterviewRecord, goToDrugsOrder, goToAddressList and the method above goToMyVideo that passes type "0". Each one checks AppInfo.isVisitLogin(). If that is true, it posts NetWorkEvent(401) through LiveDataBus on the "duanju_network_event" key. Otherwise it navigates with ARouter using greenChannel. The 401 is a literal typed out each time. The same literal appears in HomeViewModel, SubscribeFragment, RegisterFragment, VideoDetailActivity and DoctorDetailActivity.

The trouble is not wrong behaviour today. It is that the meaning of 401 lives only in whatever observer listens on that bus key and compares the code. Nothing in these call sites ties the number to that comparison. A typo, or a later change to how the network module signals an expired session, would leave some screens posting a code nobody reacts to. A visitor would then tap a button and nothing would happen.

I'll reference BaseObserver.CODE_UNAUTHORIZED from com.jalvimex.network. That is the package NetWorkEvent already comes from, and the response-handling observer is probably where an unauthorized status gets recognised and turned into this same event. Keeping the constant beside that logic means the producers in the UI and the network-side meaning share one source. I still need to check that BaseObserver actually declares this constant, or add it, and that its value is 401. The listeners compare against that number, and the change must not alter what they receive.

I considered two alternatives. The first is a private constant per file. That would still scatter the definition across every module, so it fixes little. The second is a shared helper such as "post unauthorized if visitor". It would collapse the repeated if/else blocks, but it changes control flow in many places. Some callers return early from a click listener, and others fall into an else branch. That is a larger refactor than the problem calls for. Swapping the literal keeps every branch, early return and navigation call as it is.

A few details stay untouched. The bus key string, the use of postValue (which still delivers on the main thread after the method returns) and the ARouter routes all stay the same. RegisterFragment calls with("duanju_network_event") without a class argument, unlike the other callers. I leave that form alone and only replace the number. Each touched file needs the BaseObserver import. HomeViewModel's doc comment describes the gate as posting NetWorkEvent(401), so I'll update it to name the constant and keep the prose accurate. I should also search the project for any remaining NetWorkEvent(401) so no call site is missed, including the observer side if it compares against a literal.

A test should pin down two things. First, with a visitor session, each gated entry posts exactly one NetWorkEvent on "duanju_network_event" whose code equals the shared constant, and that constant equals 401. Second, with a normal login, no event is posted and navigation proceeds to the same route as before. Asserting the constant's value directly guards against someone editing it and silently breaking every listener.